The refueling supplement confirmation dialog still relies on library pieces that are being reorganized across the project. The HTTP request classes are moving into a network package, toast display is moving to an instance-based helper, and the picture grid adapters for the rent and gongwu platforms are being merged into one shared grid adapter. This dialog has to follow those moves so that it compiles against the reorganized library. It should still show uploaded supplement images in its grid and show result or error toasts exactly as it does today.

Right now this dialog imports HttpRequestTask from the old http package and ToastUtil from utils. It shows the supplement's uploaded images through a rent-platform PictureGridAdapter, built from the activity and getUploadImageList(), and it is only used when that list is non-null and non-empty. Otherwise the picture group is hidden. After the submit request it reads "result" and "message" from the response and shows the message with a static ToastUtil.showToast. If reading the response throws, it shows the data_exception string instead.

The sibling fragments are already moving to baselib.library.network for HttpRequestTask and RequestTask. They are also moving to a single PicGridAdapter under gongwuplatform.main.adapter.grid, replacing both the gongwu ImageGridAdapter and the rent PicGridAdapter. I want this dialog on the same classes instead of keeping a separate picture adapter just for it. I'm assuming PicGridAdapter has a constructor that takes a context and the image list, like the old one; that still needs a check against the adapter's source. The toast calls become ToastHelper.getInstance().showToast with the same activity and message arguments.

The visibility logic and the success handling stay as they are. A "success" result still closes the host activity, and any other result leaves the dialog open after the toast. The things to confirm are that the grid still renders every uploaded image and that an empty or null list still hides the group. Both the normal result toast and the exception fallback toast should still appear. Any remaining references to the old http package or to ToastUtil elsewhere in this module probably need the same update.